On the cropper screen, pressing the hardware Back key runs the crop-back handling but still lets the system close the activity. The screen therefore disappears from under the dialog it just opened. Back should only trigger that handling, and the screen should stay open. The title bar's back icon should also go through the bar's back button.

Right now `onKeyDown` in CropperActivity calls `handleBack()` for `KEYCODE_BACK`, ignores what it returns, and then falls through to `super.onKeyDown`. That means the default Back behaviour still finishes the activity. When `handleBack` shows its dialog, the activity closes underneath it. The fix is to return true right after `handleBack()` so the key is consumed. Other keys still go to super. I'm not using `handleBack`'s result, because the comment says `handleBack`'s outcome is not used here. Any path that needs to close the screen is probably left to `handleBack` itself and still needs a look.

In `isLgeG600K`, the back icon is set through `getTitleBar().setLeftButton`. The TopBar has a `setBackButton` method. I'll call that directly and treat `setLeftButton` as a thin alias. A test should press Back on CropperActivity and check that `isFinishing()` stays false.